The dialog fragments, including the confirm dialog, are hard to read and maintain because they call helpers through cryptic one-letter names such as `Intrinsics.f`, `Intrinsics.g` and, in the sibling dialogs, `N1()`. The background helper's name also looks a lot like the framework's own `View` method. A reader cannot tell from the call site what each call does. I want every dialog to use clear, descriptive names for these null checks, the background setup and dismissal. Behaviour must stay exactly the same: same checks, same messages, same drawables, same click handling.

In the confirm dialog, `bindViews` takes `clDialogBg` from the binding and passes it to `Intrinsics.f` with the message "binding.clDialogBg". It then applies `R.drawable.dialog_background_white` through `ViewUtils.setBackground` and keeps the button INVISIBLE when `buttonHidden` is set. `onYesClick`, `createBinding` and `setYesListener` all guard their arguments with `Intrinsics.g`. The messages make the purpose clear: `g` validates a parameter, like "this$0", "layoutInflater" or "onYesClicked", and `f` validates an expression result, like the inflated binding. The names themselves say nothing, and that is the whole problem. Nothing here is broken; the code is just opaque.

I want to keep every check and every message string. I only switch to the descriptive Kotlin names `checkNotNullParameter` and `checkNotNullExpressionValue`. Removing the checks would shorten the code, but it would change failure behaviour on null input, and that is not the goal. For the background call I use a name that no longer reads like `View.setBackground`, so nobody mistakes it for the platform method. That helper has to exist in `ViewUtils` under the new name. I still need to confirm it does exactly what the old one did, and to update every caller, not just the dialogs. The same pass covers the info, action, message and two-button dialogs, where `N1()` becomes `dismiss()`. I should check that `dismiss()` is really the method the old call reached. Their comments still say "N1" and should probably be reworded to match.

A test should pin down that nothing changes. The confirm dialog still gets the white background. The hidden button stays INVISIBLE, so the layout does not shift. A yes tap with no listener does nothing, and a tap after `setYesListener` invokes that listener. Passing null to `setYesListener` or `createBinding` still fails, naming the same parameter.